The theme-maker classes are cluttered with leftovers. Lookups from the theme manager's list carry redundant `(Theme)` casts, an inner class refers to itself through a qualified `SaveThemeTask.this`, and some fields and locals have misleading names. I want this cleaned up so the code reads clearly, with no change in behaviour.

In SaveThemeTask, the item taken from `themeManager.getThemes().get(currentWallpaperIndex)` is cast to `Theme`. I'm treating that cast as redundant, which means the list is typed to hold `Theme` elements, and I still need to confirm that before compiling. The dialog listener is built with `new ApplyDialogListener(SaveThemeTask.this)`. Because that call is not inside an inner or anonymous class, plain `this` points to the same task object. Both edits are cosmetic. The guard `count > currentWallpaperIndex` and the null check on `themeItem` stay the same, so the index and null cases behave as they do now.

The same cleanup goes across the sibling classes. RefreshCurrentRunnable, ThemeListUpdater and ThemePageListener lose their casts and their now-unused `Theme` imports. Misleading names are renamed. `oldItem` becomes `shownId` and `imageUrl` becomes `themeId`. The activity fields `wallpaperScrollIndex`, `iconScrollIndex` and `pendingMenuId` become swipe and previous-page counters, so their declarations and every other use of them have to change together. No test should see a difference. The banner cadence of every ninth forward swipe, the like-button state, and the apply path should all stay as they are.